The precondition and index-checking helpers in WebViewUtils build their error messages through a formatting routine on a `Checks` class. We want that project-specific dependency gone, so these helpers no longer rely on a local utility that duplicates well-known library behaviour. The messages users see when a check fails must stay exactly as they are: negative-index messages, the "must not be greater than size" and "must be less than size" messages, the end-before-start message, and checkArgument messages with their substituted values. The helpers' signatures and exception types should also stay unchanged.

Every message-building path in the companion helpers of WebViewUtils goes through `Checks.lenientFormat`. That covers outOfBoundsMessage, the checkArgument overloads taking two Ints, a single Int, a Long or an Any?, the element-index check, and the start/end range check. Each passes a template with `%s` placeholders and the values to substitute, then wraps the result in IllegalArgumentException or IndexOutOfBoundsException. The `Checks` type is a project-local helper that seems to do exactly what Guava's `Strings.lenientFormat` does. Keeping our own copy of that behaviour is the reason for this change.

The direct fix is to import `com.google.common.base.Strings` and call `Strings.lenientFormat` at every existing call site. The arguments stay the same, and so do the templates, the control flow and the exception types. I considered moving the formatting into a private function inside WebViewUtils. That would just be another copy of the same code. Guava's version already does the lenient substitution and tolerates too many or too few arguments, which these templates depend on. Before relying on it, I need to confirm Guava is actually on the module's classpath.

The behaviour worth checking is that `Strings.lenientFormat` accepts varargs of `Object?`. That means the Int and Long arguments get boxed, just as they presumably were with the old call. Any nullable value goes through the Any? overload of checkArgument, and Guava renders null as "null". If `Checks.lenientFormat` handled nulls, extra arguments or missing placeholders differently, the messages would change. I need to read its implementation and compare before I assume the two are identical. The templates here all have the same number of `%s` markers as arguments, so the common path should match.

There are some branch details to leave exactly as they are. In outOfBoundsMessage and the element-index check, the `size < 0` branch throws IllegalArgumentException with "negative size: $size" instead of formatting a message. In the range check, the end-index branch delegates to outOfBoundsMessage, so it picks up the new formatter through that function. The element-index message says "must be less than size", while outOfBoundsMessage says "must not be greater than size". That difference is intentional and stays.

Other files probably call `Checks.lenientFormat` as well, and they should move over the same way. Once nothing uses it, the `Checks` helper, or at least its lenientFormat method, can probably be deleted. I also need to check the build configuration to make sure the Guava dependency is declared explicitly for this module and isn't only arriving transitively.

Tests should pin down the exact message text for each path. These are: a negative index ("index (-1) must not be negative"), an index equal to size, an end index below the start index, and each checkArgument overload with a template and a value. Each should assert both the exception type and the full message string. A null argument to the Any? overload is worth covering too, so that any change in how null is rendered shows up as a failure.